Null-aware equality checks are spread across several differently named helpers (NullSafe, Checks, CommonUtils, CoreHelpers, UiUtils, UiHelpers, and an unclear pd1.j). Consolidate them onto the standard Kotlin runtime's areEqual, so every equals and comparison behaves the same and the code is easier to read.

In StateUpdateHandler, the selected text is compared with the annotated text through NullSafe.areEqual. A null annotation is treated as null text. When the two differ, the handle state is reset to HandleMode.None and the pending and reset flags are processed. The comparison has to treat two nulls as equal and otherwise fall back to equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, and the runtime already provides it. So I switch to it and import it, rather than keeping or merging the project's own duplicate helpers.

The same swap goes into the other equals methods and comparisons, such as PackageInfo2, AdbClient, TypedKey, HistoryBuffer and UnionMeasurable. Each one needs the import. Direct .equals calls on fields that must be non-null stay as they are. A test should confirm that null against null still counts as equal, so no reset happens. It should also confirm that null against a non-null text does trigger the reset. Whether the old helpers still have other callers needs a look before anyone removes them.